The wallet-interest earnings sheet that opens from the interest badge shows the rate and the minimum balance, but the test never checks how much interest the driver has actually earned. Nothing on the fake backend pays interest, so the sheet only ever shows an empty earnings state. I want the test driver to be paid interest before signing in, and the sheet to show that earned amount next to the rate and the minimum. Each test also has to start from a clean wallet-interest state so one test's interest data cannot leak into the next.

Right now interestBadgeOpensTheEarningsSheet signs in with signedInMain, credits 120,000 to the main wallet, opens the badge and waits for a "5 %" rate text and "50,000". It never pays interest, so the amount-earned part of the sheet is never exercised and the screenshot shows nothing earned. I need the backend fixture to credit interest for a driver, and the test to do that before the app signs in, so the app reads the earned amount on its first fetch and does not have to refresh. That means replacing signedInMain with the lower-level steps: backend.addDriver with a name, creditMainWallet, then payWalletInterest, then signedIn. I have the fixture return the amount it paid and assert that it is 16.0 with exact tolerance. That pins the fixture's own maths, so if the rendered text is wrong, the fault is in the UI and not the backend.

The other part is isolation. The @After hook already nulls CoreApplication's component so the next Application rebuilds the savings graph. The wallet-interest module keeps its own process-wide graph behind LibManager, so it would survive into the next test with the old driver's stores. I call LibManager.destroy() in the same hook and update the comment. The next Application's store reset then re-initializes LibManager. I still need to confirm that destroy is safe to call when nothing was ever initialized, because most tests in the class never touch wallet interest.

In the test itself, I extend the wait condition so it also needs a text containing "UGX 16" alongside the rate and the minimum. The amount must show on screen, not just exist in the backend. The screenshot is taken afterwards, so the picture includes the earned figure. One thing to watch is formatting: if the app adds decimals or a thousands separator, the substring match could hide a mismatch, so I keep the amount small and the match exact enough.